The rocket header item layout now has a background image behind its title and description. The view binding for that layout does not expose it, so adapters cannot reach the image to load or tint it without calling findViewById by hand. The binding should offer the background image as a non-null field, just as it does for the title and description. Binding should fail clearly when the image is missing from the layout.

RocketHeaderItemBinding currently holds root, description, rootView and title. Its bind method looks up each id in turn. When a lookup returns null it breaks out of the missingId block, and a NullPointerException then names the missing resource. There is a comment about the ConstraintLayout cast: a non-ConstraintLayout root throws ClassCastException before a missing title is reported. I want to keep that ordering as it is. So I add the headerBackground lookup as an ImageView right after description and before the rootView_ cast. The title check stays where it is, after the cast. This also means a missing header image is reported before any cast problem.

The new field goes between description and rootView, in both the field declarations and the constructor parameters. The constructor is private, so the only caller is bind's return statement, and I update that call to match. I also need the ImageView import. Any layout that uses this binding now has to contain R.id.headerBackground, or bind will throw. I should probably check the layout XML for every configuration to make sure each one has it. A test should inflate the item and assert that headerBackground is non-null. It should also check that binding a view without that id throws the "Missing required view with ID" message naming headerBackground.